Across the activity-list screens, the calls that switch the tips view and close the pull-to-refresh indicator pass bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, load failure or empty list, or what outcome 0 reports when finishing a refresh or load-more. The comments even talk about "tips state 3". These calls should state their meaning by name so the code is easier to read and review. What the screens do at runtime should stay exactly the same.

Today this activity calls tipsLayout.showStatus(1) when the first request starts. It shows status 3 when a reply has a missing or empty row list and status 2 when the message has what of 2. In every case after a message, and also when there is no next page, it calls refreshLayout.refreshFinish(0) or loadmoreFinish(0) depending on whether pageIndex is 1. None of these numbers says what it means. The same pattern is repeated in MyJoinActivityListFragment, MyFabuListFragment, CommentListFragment, ActivityJoinFragment and the refresh listeners.

I'll use named constants that live with the classes that read the values: TipsLayout.STATUS_LOADING, STATUS_LOAD_FAILED and STATUS_EMPTY, and PullToRefreshLayout.SUCCEED. I could declare local constants in each screen instead. That would copy the mapping into every caller and let the copies drift apart, so the owning classes are the better home. I still need to confirm that TipsLayout defines the three status constants with the values 1, 2 and 3 the callers use now. I also need to confirm that PullToRefreshLayout.SUCCEED equals 0. If either doesn't hold, the tips view would show a different state or the pull header would report a different result. Files that don't import TipsLayout or PullToRefreshLayout need those imports; MyFabuListFragment, for one, gains both.

Behaviour is meant to stay identical. The indicator still closes for every message, including unrecognised ones. The "没有更多数据" toast still appears only beyond the first page. An empty reply still keeps the current items. A check should pin down that each constant equals the literal it replaces, so the loading, empty and failed views and the refresh and load-more finish calls behave as before on every path.